If every custom mob's spawn rate is set to 0, a natural spawn crashes the random spawner instead of letting the original creature appear. Such spawns should fall back to the vanilla entity at the same spot. The random placement around a spawn point should also really fall back to searching upward when searching downward finds nothing, which it does not reliably do today.

selectMob runs a weighted race: each key draws -log(rand)/weight, and the smallest value wins against a starting bestValue of MAX_VALUE. A weight of 0 gives an infinite value that never wins, so when every candidate has weight 0, result stays null. handle then calls mob.equals("frequency") on that null and throws. handle already has a fallback for "frequency" that spawns ev.getEntityType() at the event location, so I'll add a null check to that branch rather than have selectMob invent a sentinel. A null result honestly means "nothing chosen". I'll also extend the comment in selectMob so the null case is documented.

In toRand, the result of iterateDown is compared with nw to decide whether to try iterateUp. If iterateDown moves the location it is given in place, which is probably the case, the two are always equal, and the check no longer means what it says. Passing a clone keeps nw intact for the comparison and for iterateUp. A test should set a mob's rate to 0 and check that a ZOMBIE spawn comes out as a plain zombie at the same coordinates. The add command's new group-size and argument checks are covered alongside.